The auth repository implementation no longer lines up with the network data source it calls, or probably with the repository contract it implements. Login still takes an encoded password string, an MFA code, a client id and a session id. Social sign-in still takes an authorization code and a provider. Sign-up still asks for a device id and auth token, and captcha is treated as mandatory. None of this matches what the data source now expects, which is a language code, a Password value and an optional captcha. The repository needs to forward the right values again so login, Google sign-in/sign-up, email sign-up and the Panama terms nudge work end to end.

Today AuthRepositoryImpl forwards named arguments that the data source does not have. Its login passes passwordEncoded, mfaCode, clientId, sessionId and captchaResponse. AuthNetworkDataSource.login takes id, a Password, optional verificationCode and authToken, lang and an optional captchaRequest, and it builds a UserAuth InputDto with email, password, token, geetestCaptchaResponse, tempToken and lang. The social methods have the same kind of mismatch. postAuthBySocial forwards authorizationCode and provider, but the data source wants idToken and lang and hardcodes provider "GOOGLE" with the token as the credential. postCreateBySocial and requestSignUp still carry provider, authToken, deviceId and encodedPassword, and none of those exist downstream anymore. The request DTOs now carry a language, so the layer in the middle has to as well.

I will reshape each override to the contract the callers use, which I expect the repository interface declares. Login takes email, a Password, a languageCode and a nullable GeeTestCaptchaRequestDto. It maps email to id and languageCode to lang, and it leaves verificationCode and authToken at their null defaults. postAuthBySocial takes idToken and lang. postCreateBySocial takes ssoToken, referralCode, a nullable captcha and language. requestSignUp takes email, locale, password, confirmPassword, referralCode and a nullable captcha. I considered the other direction, keeping the old repository signatures and adapting inside them, and rejected it. The data source and DTOs now describe the API in terms of lang, credential and Password, so bending the repository back would mean inventing a language value or a Password wrapper here. That belongs with the caller.

Argument order is the edge case I care about most. For postCreateBySocial the data source names its parameters token, referralCode, captchaRequest and lang, and it builds its InputDto positionally. I forward ssoToken, referralCode, captchaRequestDto and language in exactly that order. The data source also turns an empty referral code into null, so the repository should pass the string through untouched. For postAuthBySocial I will write a short KDoc saying callers pass the Google id token first and then the language code. Two String parameters are easy to swap, and the compiler will not catch that.

Nullability changes in two places. autoLogin becomes non-null UserVO, and requestLeaderBoard becomes non-null LeaderBoardVO, so the old comment about a possible null result goes. Both rely on the data source autoLogin and toLeaderBoardVO returning non-null values. I still need to confirm that before I drop the question marks, because otherwise this just moves the type error. The captcha parameters go the other way and become nullable. That matches the data source, which already calls toGeeTestCaptchaResponse through a safe call.

The Panama nudge mapping keeps the same logic, old.needAgree == true && old.agreedAt == null, so a null needAgree still counts as not required. What changes is the constructor of PanamaTransitionTermsAndAgreeNudgeVO, which probably now uses needAgree, contents and navigateDestUrl. I map bottomSheet.description to contents and bottomSheet.url to navigateDestUrl. The file also needs an import for the Password entity. The callers of login and signup, and whatever builds the language code, still need a look to confirm they produce these shapes.

Tests should pin down the forwarding. Login should reach the data source with the email as id, the language as lang and a null captcha passed as null. postAuthBySocial should end up as credential = idToken, provider = "GOOGLE" and the given lang. postCreateBySocial should keep the token-then-language order, and requestSignUp should map locale to lang. The nudge should show only when needAgree is true and agreedAt is null, with description and url landing in contents and navigateDestUrl.